In the location picker, pressing back to return from a deeper level (for example, from the district list to the city list) leaves the header still showing the longer path that was picked before. The header should always list exactly the levels that are still picked. Separately, if loading a level fails, the picker currently treats it as the final level and finishes with an incomplete location. It should instead stay open on the current list.

Backing out happens in two places: the on-screen back handler and `dispatchKeyEvent`. Both drop the last entry from `locationList` and then either reload the top level or go back up. Neither one touches `titleview_selected_location`, so the header keeps the stale labels. I'll add one private helper that rebuilds the header text by joining the labels in `locationList` with commas and passing the result to `setSelectType(text, "")`. Both back paths will call it right after the removal. When the list is empty, the text becomes an empty string, which is what I want. A shared helper keeps the two handlers from drifting apart.

The callback for `getDictListByParent` currently clears the adapter and only adds data when the response is valid. A null or invalid response therefore leaves the adapter empty, `getCount() == 0` is true, and the picker posts "regist_company_show_picked_location" with a partial path, as though the last level had been reached. The fix is to return early on a null or invalid response. Only a valid response should clear and refill the adapter, so an empty valid result is still the real signal that there are no more levels.

A test should pick two levels, press back, and check that the header label reads only the first province. It should then stop the backend, tap an item, and confirm the picker activity is still in front.